In Robolectric tests, the simulated device starts with no runtime permissions granted. App flows that need contacts, storage, camera, phone, location or SMS therefore stall or take the denial path. The test device should behave as if the user allows what the app requests, and individual tests should still be able to take a permission back.

Right now the Device setup starts the backend, registers PicassoProvider and the Gallery provider, and initialises Firebase, but it never grants any permission. Robolectric's shadow application reports dangerous permissions as denied unless a test grants them. Any screen that checks READ_CONTACTS, CAMERA, CALL_PHONE, the location permissions, the storage permissions or RECEIVE_SMS probably falls into its "permission missing" branch. So tests cannot reach the normal happy path without each one granting permissions by hand.

I am granting the whole set once, in the Device constructor, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Doing it there gives every test the "user said yes" baseline, and a test that covers denial can still call denyPermissions afterwards. The list should match what the manifest asks for, and I still need to check it against the manifest. I am placing the grant before the Gallery setup so the permissions are in place before the Gallery provider and Firebase are set up. A test should show that a permission-gated flow, such as picking a contact or taking a photo, completes without a prompt. A second test should show that after a revoke, the denial path runs.